The offline table window needs settings for its view: plain low-graphics drawing, a compact smaller table, whether the action buttons show, and whether players waiting for the next hand are marked. Table code also needs error logging and advice text for warnings. None of these are reachable from the app's shared helpers today, and they should honour the user's preferences.

The shared utility class already wraps preferences and logging. `getPreferences().getIntPreference("tournament.players", 10)` is one example, and `debug` delegates to `RollingLogger.logDebug`. The new table view, `Dialog`, reads `AppUtils.isCompactLayout()` for its `compact` field, and the warnings need their advice text. The other new view code needs to read the rest of the table settings. I am adding thin static accessors next to the existing ones so callers don't repeat preference keys. The keys are "table.lowGraphics" and "table.compact", both defaulting to false, and "table.actionButtons" and "table.waitingStatus", both defaulting to true. `logError` sits beside `debug` and calls `RollingLogger.logError`. `getAdviceText` appends ".text" to a warning's key and goes through `getString`.

The defaults matter. With no preference set, the table should show the action buttons and the waiting status, and draw at full size with full graphics. A test should pin down these four defaults, that each reflects a stored true or false, and that `getAdviceText("x")` resolves the resource "x.text". Callers of the table methods beyond `isCompactLayout` still need a look.